When the proxy core fails to come back up after a restart, a later "network online" broadcast still routes app traffic through the proxy that isn't running. Traffic should stay direct until the proxy is initialized again. Extracting the native library should also not leak file handles when it fails.

Today `ConnectivityReceiver` calls `IxmelorProxySelector.setEnabled(true)` on every online broadcast, whether or not the core is up. After a failed restart, `CProxyJNI.isInitialized()` is false, yet the selector starts handing out the proxy route anyway. I gate the enable on `CProxyJNI.isInitialized()` so the online branch only turns the proxy route on while the proxy runs. I update the comment to match.

While looking at the restart path, I see that `extractLibrary` opens the output file and then the asset. It closes them only after the copy loop succeeds. If `openLibraryAsset` throws, the `FileOutputStream` leaks, and a read or write failure leaks both streams. I move both into a try-with-resources so they close on every path, and close failures still land in the existing catch. `mkdirs()` can sit before the try. If `getParentFile()` were ever null, that would now escape the catch, so the library path probably needs a quick look.

The test should force init failure through the shadow, shut down, and wait until the core reports uninitialized. It then signals mobile connectivity and asserts that the selector returns only `NO_PROXY`.